After saving on the settings screen, the reloaded settings overwrite the case background's base position with the saved case position, so the two can no longer be told apart. Also, a stored theme missing from the styles list should still show its package name as the row summary.

In AppSettings, the reload reads caseBgBaseX from the "case_bg_x" key, the same key that caseBgX uses. Once the screen saves, both fields therefore come back with the saved case place and the base is lost. The fix is to read the base from its own key, "case_bg_base_x". Other places that write or read the base position probably need a look to confirm they use the same key. In the existing save test, I will check that after the save and reload s.caseBgBaseX is 80, so it stays apart from the moved case place.

For the theme row, I will store "org.example.gone" as theme_package before the screen opens. The test then requires that the theme_package preference's summary equals that package name. The code that sets the summary, which probably falls back to the raw package name when the list has no match, still needs checking. The rest of the test stays as it is: without the pro package, clicking the row starts nothing and shows the toast.